The session offers no way for the option bar's buttons to act, so clicking them does nothing useful. Each button should flip its application option. The second option must stay unchanged while the application is locked. There should also be a way to suspend or restore the transformations' axis constraints, and to start or stop moving or turning the selected object. This matters because the bar is currently unusable.

Today LicenseSession has command dispatch and theme/window handling, but nothing the option buttons can call. The application object has setters for the first and second options, and getters for all four options and setters for the third and fourth are being added alongside this. The transform state lives on the HighlightOverlay singleton: a pending flag and a mode field that the session reads and writes directly. I want one small method per button, so the panel stays a thin view over the session. Each option method reads the current value and writes back its negation. The second option first checks isSecondOptionLocked and does nothing when it is locked. That way the lock is enforced in one place, not in every caller. The flag method flips the overlay's pending state.

For moving and turning, I share one private helper. If the overlay is already in the requested mode, it goes back to TransformMode.DEFAULT. Otherwise it switches to the requested mode. So a click on "turn" while moving goes straight to turning, with no stop in between.

The fourth option gets a toggle even though the bar probably does not offer that button yet. A test should check these points. Clicking a button flips its option and leaves the others alone. The second option stays unchanged while the application is locked. Mode toggling goes from DEFAULT to TRANSLATE and back to DEFAULT, and goes directly from TRANSLATE to ROTATE.